The adapters reference view IDs through `R.id_2` rather than the standard generated `R.id` class. That lookup is probably why the adapters fail to build. Chat list rows and their click-through to the property receivers screen should resolve their views and the `content_home` container the normal way.

In ChatListAdapter, the ViewHolder looks up `image`, `name`, `date` and `message` through `R.id_2`. The item click handler passes `R.id_2.content_home` to `Navigator.loadFragment2` when it opens `PropertyRecieversFrament`. It is unclear what `id_2` is supposed to be. The Android resource compiler generates IDs under `R.id`, so these references probably don't resolve at all. The fix is to point each reference at the same-named field in `R.id`. The view names stay the same and the navigation arguments (`true`, `""`) stay as they are.

I could add some alias or shim class named `id_2`, but that only hides the odd name and leaves it behind. The same pattern shows up in OffersAdapter, MyServicesAdapter, MyPropertyAdapter and NotificationAdapter, so all of them get the same rename. Other files probably need it too, and a project-wide search for `R.id_2` should confirm this. I still need to check that the layout actually declares `image`, `name`, `date` and `message`. A test should check that a bound chat row shows its text and that tapping the row puts the receivers fragment into `content_home`.